Several Java lambda classes do their null checks, equality checks and one-element lists through small helper wrappers: a Java class `Checks` and a few top-level Kotlin functions. These helpers only forward to Kotlin's standard intrinsics and `listOf`. Some take their arguments in a different order. Several names exist for the same check. The wrappers also add a stack frame, so a failing check reports the helper rather than the lambda that was called. The lambdas should call Kotlin's own runtime checks directly, with the same behaviour, and the duplicate helpers should go away.

In `DispatchLambda`, every runtime check goes through `util.Checks`. The row placement loop calls `requireNotNull` on each placeable, because a missing one must fail rather than be skipped. The text-field callback compares the old and new text with `areEqual`. The key handler wraps a newline or tab `CommitText` in `listOf` before passing it to `keyInput.apply`. The navigation and lazy-column bodies check their receivers with `requireParam(name, value)`. The Kotlin side defines each of these as a one-line forward to `Intrinsics`, or, for `listOf`, to `java.util.Collections.singletonList`. The Java `app.util.Checks` class holds a second set that does the same jobs under other names, and more duplicates sit beside them: `checkNotNullNamed`, `requireParameter`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

The wrappers add nothing, and they cause problems. The name-first order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, so a reader has to translate every call. There are also several spellings of one check. The more practical problem is where a failure points. As I understand it, Kotlin's parameter check builds its message from the calling frame, so with a wrapper in between, the exception probably names the helper instead of the lambda's `invoke`. Calling `Intrinsics` directly puts the real caller back in that message.

I could keep one wrapper set and merge the others into it, but that keeps the extra frame and the reordered arguments. Calling `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.listOf` directly keeps the behaviour and needs no helper code. The one thing to get right is the argument swap: each `requireParam("backStackEntry", x)` becomes `checkNotNullParameter(x, "backStackEntry")`, and `"$this$LazyColumn"` stays the literal parameter name.

Edge cases. `areEqual` must stay null-tolerant. In the text callback, the stored `String` value may be null before the first edit, and `Intrinsics.areEqual` handles null just as the wrapper did. The wrapper built its list with `singletonList`. I expect the single-element `CollectionsKt.listOf` to give the same immutable one-item list on the JVM, and `apply` only reads the list. A null placeable must still throw an NPE at the same point and must not fall through to the `parentData` cast.

Other code has to move with this. `ActionLambda` and the two semantics lambdas that set the `dismiss_button` and `confirm_button` test tags use the Java `Checks` methods and `requireParameter`, so they switch to `Intrinsics` as well. After that, `app.util.Checks` keeps only the detail page's field reset, and `ActionLambda` still imports it for that. The Kotlin forwarders can then be deleted, including `throwUninitialized`. Before removing each one I still need to search the other Java files for remaining callers. I also need to confirm that `DispatchLambda` has no other `util.Checks` use once its import is gone.

Tests should pin down the following. A null `backStackEntry` or lazy-list receiver throws with that exact parameter name in the message. A missing placeable throws instead of being laid out. Entering text that matches the stored value does not count as a change. Enter and Tab on a multi-line field each commit exactly one `CommitText` holding "\n" or "\t", and on a single-line field they still follow the existing path: Enter runs the IME action, and Tab sets the flag to false.